When the card number field is cleared, the card scheme icon next to it stays visible. It should disappear while the field has no digits and come back once digits are typed. That way the screen never shows a brand icon for an empty number.

Right now, after each edit the card number watcher reformats the digits into their groups. It then calls `cardIconListener.updateCardIcon()` unconditionally. Once the digits reach `maxDigits` it also calls `onCardNumberLimitReached()`. So when the user deletes everything, the screen is only asked to refresh the icon. Whatever `updateCardIcon` does with an empty number probably leaves the last icon in place. I could make the activity's `updateCardIcon` check for an empty field itself. But the watcher already has the `trimmed` digit string, so it is clearer for the watcher to say what it wants. I'll add `hideCardIcon()` to the `CardIconListener` interface and call it when `trimmed` is empty, and call `updateCardIcon()` otherwise.

Adding an interface method means every implementer has to provide it. The wallet new-card activity is the obvious one, and I should look for any others. The class comment needs to mention the hiding too. A test should cover several cases. Typing then deleting back to nothing should call `hideCardIcon` and not `updateCardIcon`. A single digit should call `updateCardIcon`. The limit callback should still fire at `maxDigits`.